The dashboard click handlers in MainActivity, for the free apps, share and feedback tiles, each keep their Utils helper in a variable named `obj`. That name says nothing about what it holds. Give it a descriptive name so the handlers read clearly. Behaviour must not change.

Three click listeners in MainActivity each do the same thing. The one on c2 and the one on X1, plus the listener just before them, create a throwaway Utils instance called `obj`. Each then calls a single method on it: openFreeApps, shareApp or sendFeedback. The generic name is the only issue. The same clean-up is going through other classes too, where names like `number2`, `stringExtra2` and `i`, `i1`, `i2` become descriptive ones. Calling the local `utils` fits that and matches the type it holds. I could inline the instance as `Utils().shareApp(this)`, but that changes how the code is shaped rather than only its naming, and it would differ from the style I'm using elsewhere. So I'm keeping the explicit `val utils: Utils`.

Each variable is local to its own lambda, so nothing outside those three blocks refers to the name. The logEvent calls, the receivers passed in (`this` and `this@MainActivity`) and the methods called all stay exactly as they are. A test only needs to show that tapping each tile still triggers the same Utils method and logs the same Firebase event.